The status-bar setup in AssetsRecordActivity, and in the other asset and media screens, calls the immersion bar helper through the unclear type `e` and single-letter methods such as `i0`, `b0`, `g0`, `L` and `x`. Nobody can tell what it configures. It should use the library's readable `ImmersionBar` API and keep the same behaviour.

Right now AssetsRecordActivity overrides createImmersionBar to return an `e` built with `e.i0(this)` followed by `b0(true)`, `g0()`, `L(R.color.black)` and `x(false)`. Going by how the other screens use the same calls, these map to `with`, `statusBarDarkFont`, `transparentStatusBar`, `navigationBarColor` and `keyboardEnable`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain with those readable names. Argument values and call order stay exactly as they are, so the result is still a black navigation bar under a transparent status bar with dark icons, with keyboard handling off.

The override's return type must match the base class. BaseAssetsActivity has to declare createImmersionBar as returning ImmersionBar and call `init()` in onCreate. The sibling asset activities and the music and video screens use the same helper, so they need the same rename, or the project won't compile against mixed types. A test is mostly a build check plus a look at the record screen to confirm the bar colours haven't changed.